In the first experiment, dropping the ball should leave a visible trace of the fall on the first panel, and pressing the init button should clear it. The test for this experiment only checks model values and a few view flags. It never looks at what is actually painted. A regression where the trace never appears, or where it stays on screen after a reset, would therefore go unnoticed. The test should cover both: the trace is drawn after the drop and is gone after init.

The existing test waits for model.y1 to reach the floor and compares vy1 with the free-fall speed, within a tolerance of g·dt. It then checks that shapecdot is visible, that checkBoxshowp is enabled, that clicking it makes image2 visible, and that dragging sets xpc and ypc. All of these are model fields or view flags. None of them says whether the trace is really on screen, and no check follows a reset.

I will check what the user actually sees. A small helper runs on the EDT through Gui.onEdt. It paints view.experiment1 into a BufferedImage sized to the panel, finds the floor row with toPixelY(model.ymin + model.size), and counts the pixels above that row whose colour is exactly 0xFFFF00FF. That is the trace colour read back from a TYPE_INT_RGB image, where getRGB reports full alpha. I limit the count to rows above the floor because the ball at rest and the floor itself are probably drawn in that band, and they should not be counted. I could instead inspect the view's shape objects directly, but that would only repeat the flag checks the test already makes. Reading pixels is what catches a trace that is stale or missing.

After the drop, the count must be positive. After a buttoninit click, also done on the EDT so it runs before the next paint, the count must be exactly zero. The panel must already be laid out with a nonzero size, which the earlier drag in the test suggests. The floor row is truncated to an int, and a negative value would simply give an empty range. Separately, HostsTest now refers to JDialog by its simple name, so whether that file imports javax.swing.JDialog still needs a look.